The `ShowCorrectGif` handler in `CineQuizActivity` loads the "correct" drawable into the image view through classes and members with unclear names: `c.b.a.h`, `c.b.a.i`, `c.b.a.q.f`, a `h$a` switch map, and fields like `C`, `E`, `p` and `A`. Nobody can tell what this code does or safely change it. It also ties the build to those odd packages and not to the image-loading library the app depends on. I want the same loading behaviour expressed through Glide's readable public types, so the quiz screen stays understandable and maintainable.

Today `ShowCorrectGif` finds `R.id.imageView` and builds a request manager through a chain of opaque calls. It creates a builder for `Drawable` and loads `R.drawable.correct`. It then works out a per-package version key from the package's `versionCode`, falling back to a random UUID, and caches it in a concurrent map with `putIfAbsent`. That key is combined with the night-mode bits of `uiMode` into a signature, which is applied as a request option. After a main-thread assertion and a null check on the view, it picks a transformation from the view's scale type, chooses a bitmap or drawable target by transcode class, and starts the load on a main-thread executor. The logic is sound. The trouble is that most types are a single letter, so the code can't be read and doesn't build against the real library.

I map each piece to its Glide counterpart. `i` is the `RequestManager`, `h` is the `RequestBuilder`, and the cache map is `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, holding `ObjectKey` values. The combined signature is `AndroidResourceSignature`, and the option object is `RequestOptions` with `signature(...)`. The transformations become `CenterCrop`, `CenterInside` and `FitCenter` with their matching `DownsampleStrategy` constants. The targets become `BitmapImageViewTarget`, `DrawableImageViewTarget` and their `ImageViewTarget` base. The magic `0x30` becomes `Configuration.UI_MODE_NIGHT_MASK`, which has the same value. The `2048` flag check becomes `BaseRequestOptions.isSet(..., TRANSFORMATION)`; I believe that constant is the same bit, but I'll confirm.

An obvious alternative is to drop all this and write `Glide.with(this).load(R.drawable.correct).into(imageView)`, which does essentially the same work internally. I'm keeping the step-by-step structure on purpose. The goal here is readable names with no change in behaviour, so a one-to-one translation is easy to verify against the current logic. Collapsing it can come later as a separate, deliberate change.

The scale-type switch needs care. It currently switches on ordinals through the `h$a` map, and I replace that with a direct switch on the enum. Case 1 is `CENTER_CROP`, 2 is `CENTER_INSIDE`, 3 to 5 are the three `FIT_*` values, and 6 is `FIT_XY`. `CENTER_INSIDE` and `FIT_XY` both map to `CenterInside`, and every case except centre-crop sets the scale-only flag. Other scale types such as `CENTER` or `MATRIX` fall to `default` and apply nothing, as now. The null-view exception and the "Unhandled class" error for unexpected transcode classes stay the same.

Several members I now touch by name need checking: `requestManager.glide`, `requestManager.context`, `builder.context`, `request.fields`, `isTransformationAllowed`, `isScaleOnlyOrNoTransform`, `transcodeClass`, `PACKAGE_NAME_TO_KEY`, and the four-argument `into`. Some are probably package-private or protected in Glide, so I need to see whether this activity can reach them. If it can't, the fallback is the public fluent API. The project must also declare the Glide dependency, and other files probably still import the `c.b.a` packages and need the same treatment.

A test should load the correct drawable into an `ImageView` under each scale type and check which transformation is applied. It should also confirm that the signature is keyed by package name and changes with night mode, and that a second call reuses the cached version key instead of creating a new one.